The GeneratorR312 question report no longer compiles against the reorganised shared code. QuestionStatus, Cell2 and CellFactory have moved to other packages, and the output formatter's calls for opening and closing the data section have been renamed. Bring this report in line with the other report generators, so the build succeeds and the report still opens its rows before writing the question data and closes them afterwards.

Right now GeneratorR312 imports QuestionStatus from newreports.reportOptionsKey and Cell2 and CellFactory from util.cells. It brackets the writeQuestionRows call with outputFormatter.beginData() and outputFormatter.endData(), inside a try-with-resources that prepares all the statements. Across the codebase the cell classes are being consolidated into util.cell. UserDirectoryReport and ProgressReportGenerator are moving to startRows() to open the table body, which AttributeReport already calls, and UserDirectoryReport is moving to finish() to close it. QuestionStatus is also going to appl.questionpool, the package AttributeReport already uses for its other question-pool types. The old names will probably stop resolving, so this file has to follow.

The change is mechanical. I update the three imports and swap beginData/endData for startRows/finish. I keep the calls in the same positions, and finish() stays at the end of the try body, not in a finally block. The SpreadsheetOutputFormatter's no-argument finish() needs a look to confirm it matches what endData used to do here, since that class's methods are being renamed heavily. A test should run this report and check that a header, the question rows and a clean close all appear in the spreadsheet output, the same as before.